In the keyboard view's drawing code, each key's rectangle lives in a one-letter local named `r`, both in the loop that draws every key and in the block that draws the enlarged pop-up for the pressed key. Those lines are dense arithmetic on that rectangle, and the short name makes them hard to scan and review. Please give the local a descriptive name, with no change to how the keyboard renders.

The drawing method walks every `Key` and takes `key.bounds` into a `RectF` called `r`. It uses `r` to inset a rounded rectangle by `gap`, size the text at 0.4 of the height, and center the label. It then checks for a pressed key with `popupOnKey` on and a code above space. If so, it takes `pressed.bounds` into another `r` and uses it to place a pop-up one key-height above, clamped at 0, with text at 0.6 of the height. The name `r` is fine for a loop counter but poor for a rectangle whose edges feed many expressions, and the same letter sits in two separate scopes. I'll rename both to `bounds`, which matches the field they read from. No other local in this method is called `bounds`, and the two scopes don't overlap, so nothing is shadowed.

I considered reading `key.bounds` and `pressed.bounds` inline instead. That would make these long lines longer still and repeat a field read many times per key, so a named local is the better choice. Everything else stays the same: the colors, `gap`, the text size factors, and the offsets for the top and baseline. There is no behavior to test. A build and a quick look that keys and the pop-up still draw as before are enough.